The generated binding classes, such as DetailInfoBinding, still take the project's own bindingcore.UniversalBindingComponent in their constructors. Callers that hold the standard androidx.databinding.DataBindingComponent cannot pass it in. The bindings should accept the standard AndroidX component type so they work with the normal data binding tooling.

Today the private DetailInfoBinding constructor takes a UniversalBindingComponent and passes it unchanged to super(0, root, bindingComponent) on ViewBindingBase. The public root-only constructor passes null for it, so the type matters only to the signature chain. This file uses the component in just two places: the import and the constructor parameter. I'll switch both to androidx.databinding.DataBindingComponent and leave the view casts, the mapBindings call and the count of 8 alone. I'm swapping the type rather than adding an overload or an adapter, because the sibling bindings (TwoButtonsFrameBinding, ConstraintListBinding, CheckableButtonBinding2 and others) are being changed the same way. Mixing the two types would break the shared base constructors.

The super call only compiles if ViewBindingBase, and probably UniversalBinding underneath it, take a DataBindingComponent. I still need to check those base classes and every other caller of UniversalBindingComponent. A test should build DetailInfoBinding from a root view with a null component and check that the views resolve as before.